BookListPresenter is never injected, and nothing assigns its errorHandler field. Screens that depend on it have no presenter to call, and any load would build its error-handling subscriber with a null handler. The presenter should come from the screen's dependency-injection component with its error handler filled in.

Right now BookListPresenter has a plain public constructor taking GoldsSearchModel and GoldsSearchView, and four package-private fields: errorHandler, imageLoader, application and appManager. Nothing marks any of them for injection. The class comment says errorHandler must be in place before either load method is called, because each ErrorHandleSubscriber is built with it. BaseActivity injects mPresenter through the component passed to D, so the presenter probably has to be constructible by the graph. The simplest fix is to mark the constructor and the errorHandler field with @Inject and import javax.inject.Inject. The same edit applies to the sibling presenters.

I leave imageLoader, application and appManager unannotated, since the load paths only need errorHandler. Pulling in f_2 and b would mean checking that the component actually provides them. The GoldsSearch module still needs a look, to confirm it binds GoldsSearchModel and GoldsSearchView and exposes RxErrorHandler. A test should check that a presenter obtained from the component has a non-null errorHandler before load runs.